Every class that touches the database repeats the same JDBC plumbing: get the connection, prepare the statement, bind each parameter by position, step through the result set, close the statement, and wrap SQLException in an AustinException with a hand-written message. The user check, the user-setting lookup, the performance profile store and the user-activity log each carry their own copy. I want that plumbing in one place so these classes contain only their SQL and their handling of the results. The outward behaviour should stay the same, apart from the text of database error messages.

In SecurityContext, the method that checks a username, password and company code prepares a join over sec_usr_user and sec_cmp_company. It binds three strings, reads the first row into userId, logFlag, companyId and systemCompany, and sets valid. If the user is valid, it runs a second statement to load the grant action names into grants. getUserSettingValue prepares its own statement, binds the user id, name and instance, and returns the first value or null. Both wrap SQLException with their own message. PerfLog.dump and GenSecLogUseractivityTable.insert repeat the same pattern for inserts, and dump also reads back the generated key.

The duplication belongs in DBContext, which already owns the connection. I will give it a query(sql, params) that returns an ArrayList of Object[] rows, one element per column, read with getObject. I will also give it an update(sql, params) that runs the statement and returns the generated key, or -1 when there is none. A private prepare binds the parameters with setObject. Callers then pass their values as an Object[], with Integer wrappers for the ints. I considered a callback or row-mapper style that keeps the ResultSet in the caller. The existing code only ever reads a handful of columns from small result sets, so materialising rows as arrays is simpler. It also keeps java.sql types out of SecurityContext entirely.

With rows in hand, the user check clears grants and resets valid first, as today. It returns early when no row matches, so a failed login still leaves valid false and grants empty. On a match it casts the columns to Integer and Boolean. That relies on the driver returning those wrapper types from getObject for these columns. This probably holds for the int and boolean columns involved, but the schema and driver still need a look, because a mismatch would now fail as a ClassCastException rather than being converted by getInt or getBoolean. The grant loop casts each first column to String before looking up the action id. getUserSettingValue returns null on an empty result, as before.

One visible difference is the error text. The specific messages such as "Cannot check the user" or "Cannot log the user activity" are replaced by a generic "Query failed: " or "Update failed: " followed by the SQL. That is arguably more useful for diagnosis, but anything matching on the old text has to change. ProfilerPagesTest asserts on the user-activity failure message, so it needs to expect "AustinException: Update failed: INSERT INTO sec_log_useractivity" instead.

update always asks for generated keys. For dump this keeps returning the profile id. For the user-activity insert the key is simply ignored, and -1 covers tables or drivers that generate nothing. The close handling keeps its current shape: the helpers close the statement after use, as the old code did.

Tests should pin down several things. A successful login fills userId, logFlag, companyId, the system flag and the grant set. Wrong credentials leave the context invalid with no grants. A missing user setting yields null while a present one returns its value. dump still returns the new row's id. The changed error message appears on the error page.